The response callbacks in our presenters use different method names for the same "request succeeded with data" event: some override onNext, others onSuccess. Every presenter should override one consistent success hook so the shared callback base works the same way everywhere and new code is not confused.

Today UserPkPresenter handles its two responses, RetRelation for the follow request and RetPkMicroSet for the PK micro setting, by overriding onNext. The room channel presenter handles RetRoomChannelInfo and RetRoomChooseChannel by overriding onSuccess. The callback base is being settled on a single success method, onResult. Once that happens, an onNext or onSuccess override either stops compiling or, worse, compiles but is never called, and the view quietly gets no updates. So the fix is to rename each override to onResult and leave the bodies alone. The null check on view and the call to view.onFollowed and the log line stay the same.

I could keep onNext as a deprecated forwarder in the base class, but that keeps two names alive, which is the problem I'm trying to remove. Other presenters outside these two probably still use the old names and need the same rename, so I'll search for them. A test should confirm that a successful response reaches the view through onResult in each presenter.